When a problem list restores several saved subject filters, the subject label shows only the last matched subject's name. It should show every selected subject, joined the same way as when the user picks subjects, so the restored filter reads correctly.

When the list is restored, the code first checks whether any subject filter is saved. If none is, it selects the first entry and shows "全部科目". Otherwise it walks `model.subjectId`, and for each id it scans `model.subjectSelect`, marks the matching item selected, and breaks. The problem is that it also calls `setRequestLayoutText(item.des)` on every match. Each call overwrites the previous one, so with more than one saved id the label ends up with only the last name.

The fix is to collect the names and set the text once. I build a `subjectName` string inside the loop and apply it after the loop finishes. I join the names with no separator because that matches what picking subjects produces, and the restored label should look the same. A single id gives the same label as before. An id with no match adds nothing to the string. A test should restore two saved ids and check that the label shows both names in `subjectId` order and that both items are selected.